Server-side handlers for ship navigation packets act on a block position no matter what the sending player is doing. That includes depth sounder settings, subscriptions to readings and nav light mode changes. These packets should only take effect when the sender has that same block's screen open, so changes and readings follow what the player is actually using.

Right now the depth sounder test places a sounder at ship.blockAt(3, 0, 3) and subscribes the client to its readings by sending C2SSubscribeShipNav with ShipNavBroadcaster.KIND_DEPTH_SOUNDER straight to the server. The saved-data test sends C2SNavLightSetMode against the chartplotter's position. Both work only because the handlers accept any position they are given. Once the handlers require the sender to have that block's menu open, these shortcuts stop working. The tests would then fail for a reason that has nothing to do with what they check.

I'd rather have the tests go through the real path than add a bypass to the check. In the depth sounder test, host.use(pos) opens the screen, and the screen itself probably sends the subscription. That means the manual subscribe packet and its two imports can go. The C2SDepthConfig sends then land on an open menu. In the saved-data test, the nav light mode packet has to target an actual nav light panel that the player has opened with host.use, not the plotter. The route packets need host.use on the plotter first. Other tests that send these packets directly probably need the same treatment. I should also check the handlers and add a test pinning that a packet for a block whose screen is not open is ignored.